The hand-written clone() in RepolicyDto, and in the related ReendorDto, ReinsVerifyDto and GreatClaimDto, copies each field by name. Any field added later is silently left null in the copy unless someone remembers to update clone(). I want clone() to always produce a full shallow copy of every field without per-field upkeep, keeping today's sharing semantics for the contained DTOs and collections.

Right now RepolicyDto.clone() builds a new RepolicyDto and assigns its ten members one by one, from fcoRepolicyDto through fciRepolicyDto. That is already a shallow copy: the collections and nested DTOs are shared, not duplicated. The risk is maintenance. A new member is easy to miss in clone(), and the copy then quietly drops it. There is also a subtler issue: because the copy is built with new RepolicyDto(), a subclass instance would clone into the base type. Delegating to Object.clone() fixes both, since it copies every field of the runtime class.

For that to work the class must implement Cloneable, otherwise super.clone() throws CloneNotSupportedException. Once it does, that exception cannot occur, so I wrap it in a RuntimeException rather than change clone()'s signature and force callers to handle a checked exception. A deep copy is the other option, but it would change behaviour callers probably depend on, so I keep it shallow. The same mechanical edit applies to ReendorDto, ReinsVerifyDto and GreatClaimDto. A test should check that the clone is a distinct instance, has the same runtime class, and that every field, including fciRepolicyDto and the collections, is the identical reference.